The battery widget and several other screens, services and receivers reach preferences, the battery level, the notification icon, the data-connection state and the mode presets through a catch-all utility class, and that class is not used consistently: the same preferences lookup goes by two different names in different places. Everything should instead go through the battery and APN helpers the rest of the app is built on, so there is one owner for each of these jobs. The widget's behaviour, including the low-battery threshold check and the traffic toggle state, must stay exactly as it is.

Right now the widget gets its preferences from AppUtils.getPrefs, reads the current level with AppUtils.getBatteryLevel, refreshes the notification icon on "changeAppStatus" with AppUtils.updateBatteryLevel, and decides the traffic toggle state with AppUtils.isTrafficEnabled. Elsewhere the same preferences come from AppUtils.getPreferences, and TimeModeReceiver uses AppUtils.isServiceRunning and applyMode0 to applyMode3. Two names for one lookup is the giveaway that this wrapper has drifted. Rather than settling which AppUtils name is right, I want every caller on the helpers that actually own the work: BatteryUtil for preferences, level, icon, service checks and presets, and APNUtil for whether mobile data is open.

In this file the mapping is direct: getPrefs becomes BatteryUtil.createPreference in onEnabled, onReceive and onUpdate; getBatteryLevel becomes BatteryUtil.getNowLevel both in the intelligent-mode check and in the "changeAppStatus" branch; updateBatteryLevel becomes BatteryUtil.notifyIcon; isTrafficEnabled becomes APNUtil.isGPRSOpen. The imports swap accordingly. Nothing else should move. The strict comparison stays as it is, so with a threshold of 30 a level of 29 sets the flag and 30 does not, and the service is still started through the implicit "com.deandroid.BatteryManager.POWERBOOT" action. I still need to check that getNowLevel returns a current value when the widget is updated, not something stale, and that isGPRSOpen means the same thing the old traffic check meant.

The other call sites move in the same pass: TimeModeService, IntellGroupActivity, IntroActivity, the login activity, TimeModeActivity, LowSendDialog and TimeModeReceiver. In the receiver, modes "0" to "3" map to setExtrem, setStrong, setCommon and setUser, and the login screen's running-service check becomes isRuningService. The odd spelling there is simply the helper's name. Once nothing refers to AppUtils, it can probably go, but I'll search the whole project first.

A test should pin down the widget flag at threshold 30 with levels 29 and 30, confirm that "changeAppStatus" refreshes the icon with the current level and then updates every widget, and check that the traffic state follows the APN state. For the receiver, each timemode value from "0" to "3" should apply its preset.